In the widget settings screen, the preview does not keep up with edits. Moving a volume slider or changing the restore option or vertical layout leaves it stale until something else redraws it. The preview should track every unsaved edit, and those edits should survive leaving the screen and coming back before OK.

Right now the four SeekBar progress listeners in MainActivity only write the new value into their label (ring_val, audio_val, headset_val, alarm_val). The handler that sets vol_select and the checkBoxVertical handler that sets vertical_flag only update their flag. None of them redraws the preview, so it lags behind the user's edits. The fix is to call drawWidgetPreview() at the end of each of these handlers. That keeps the redraw next to the state change, in the same way the preview probably already follows checkBoxSettingChg. The other option is a redraw only on OK or on resume, which would still leave the preview wrong while the user is editing.

One thing to check: onProgressChanged also fires when progress is set in code during setup. drawWidgetPreview must then be safe to call before every view and flag is set, and it should read the in-memory state, not saved preferences. In the test I pause and resume between the edits and before OK. That pins down that unsaved edits are not lost or overwritten on resume. Afterwards the test still checks the preview colours and the saved values.